The helper used to build JSON request bodies has a name saying the listed fields are included. In fact it serializes the object with those fields left out. Call sites like sendVerificationCode read as though only "client_type" is sent. The helper should be named for what it does so callers aren't misled.

Right now sendVerificationCode and checkVerificationCode build their bodies with RetrofitUtil.toJsonRequestBodyWithFields(new RegisterBen(phoneNumber), "client_type"). That helper delegates to GsonUtil.toJsonExcluding, so "client_type" is dropped from the JSON, not picked. The name says the opposite. Anyone reading these two calls, or the ones in the personal, timing-switch, password and add-task presenters, would think the varargs lists the fields that are sent.

I'll rename the method to toJsonRequestBodyExcluding and keep its body unchanged, so it matches GsonUtil.toJsonExcluding. I won't flip the behaviour to match the old name, because every caller depends on the exclusion semantics. The rename has to reach every caller: this presenter, PersonalPresenter, TimingSwitchListPresenter, SubmitPasswordPresenter, AddTimingSwitchPresenter, the TimingSwitchTest seed helper, and the comment in SubmitPasswordPresenter that names the method. Behaviour doesn't change, so the existing tests should pass with only the renamed call in the seed helper. A useful test would pin down that the serialized body leaves out the named fields and keeps the rest.